Every activity that looks up its views through the base activity's findView helper has to cast each result to the concrete widget type, such as HeaderTitle, GridView, ListView or TextView. This makes the view-setup methods noisy and repetitive. I want these lookups to assign straight into typed fields without a cast at each call, while every screen binds and behaves exactly as it does today.

Right now the caller dial screen's initViews runs about ten lookups, and each one casts findView's result to the field's type: HeaderTitle, GridView, ListView, RelativeLayout, ImageView, TextView, LinearLayout. The other activities do the same in their initView or initViews methods. The casts are there probably because findView in the base activity returns a plain View. The cleanest fix is to make that helper generic over the View subtype, so the assignment target drives the inferred type. I prefer that to wrapping each screen in its own helper or switching every call site to a different lookup API. After that I drop the casts at the call sites in all the activities that use it.

The conversion still happens. It just becomes implicit at the assignment, so a wrong id or a mismatched layout type fails with the same ClassCastException as before. Where a result is used directly in an expression and not assigned, inference gives only View, so those spots may need an explicit type. A check should confirm that the project compiles and that each screen still binds its views, for example that keyboardGrid still gets its DialDigitAdapter.